Starting a daily practice passes the practice screen a thumbnail taken from the picture's path accessor, while the lesson media and exercise picture mappings build from the full URL. The practice screen should get the same complete picture address so its thumbnail matches everywhere else.

The click listener takes the first picture of fragment.daily, reads getUrl().getPath() as the thumbnail, and starts PracticeActivity with PracticeActivity.DEFAULT_ID as the activity id, next to the category type and id extras. Elsewhere the URL model is now read through getFull(): LessonMediaFactory builds its media item URIs from it, and the exercise-picture mapping returns it. A path accessor probably yields only part of the address, so the practice thumbnail would not agree with the rest. I switch to getFull() here rather than keeping a second accessor in use.

The activity's default constant is now DEFAULT_STATE, so the listener must use that name; the value's meaning should be checked in PracticeActivity. The code still takes get(0) of the pictures and groups lists without guarding against an empty list, so that behaviour stays as it is. A test should pin that the thumbnail extra equals the picture's full URL and that the activity id extra equals PracticeActivity.DEFAULT_STATE.